On the new driving behavior report, the rapid-acceleration, sharp-turn and over-speed counts all show the same number: the over-speed count. A driver with 3 accelerations, 5 sharp turns and 2 over-speeds sees "2次" three times. Each field should show its own count so the report is accurate.

In DrivingBehaviorNewActivity, when the report arrives, speedUpNumber, sharpTurnNumber and overSpeedNumber are all filled from report.getOverspeed_times(). Only speedDownNumber and overSpeedNumber read their own getters. The cause looks like a copy-paste slip. The fix is to bind speedUpNumber to getSpeed_up_times() and sharpTurnNumber to getSpeed_round_times(), keeping the same behavior_number format. The naming of getSpeed_round_times is unclear, but it is the getter that matches a sharp-turn count. It is still worth a look at the report model to confirm the field really carries turns. Nothing else in the binding needs to move.

The test should pin down that the three values stay distinct. If the values are equal, a swap or a repeat of this bug passes unnoticed. So I log in through AppTestSupport, build the activity with Robolectric, and wait until speed_up shows "3次". Then I assert that sharp_turn shows "5次" and over_speed shows "2次". This probably depends on the test backend's fixture returning those counts, which I still need to check.